Required views in ActivityFckMarryKill and the other screens are found through an unclearly named helper from the Play Core app-update package. That lookup should go through the standard view-binding child lookup, so startup view checks depend on a clear, supported API and not on an update library.

Right now findRequiredView in ActivityFckMarryKill calls com.google.android.play.core.appupdate.b_2.n(id, root) to find a child by id. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it ties plain layout lookups to the app-update package. androidx.viewbinding.ViewBindings.findChildViewById(root, id) does the same job under a clear name. I will switch to it and import it. Note the argument order flips: root comes first, then id. The null check and the resource-name message stay as they are, so a missing id still fails right away in onCreate.

The same helper is used in ActivityFckMarryKillCustom, ActivityTriviaVersus, ActivityMain, ActivityFavorites, ActivityTop10 and probably other files, so I will swap every call at once. Where a file now imports b_2 only for this lookup, that import goes. Someone still needs to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the views resolve. It should also check that a layout missing an id still throws with that id's resource name.